When someone opens the app from a push notification, the actions that push asks for on opening are never carried out. In particular, the URLs the push names for reporting the open are never requested, so the opens go uncounted. The root screen needs an app-scope way to report opened pushes, wired into push setup. Intents that did not come from a push should report nothing.

The push module binds the token manager, its sources, the platform service and the notification UI manager as app-scope singletons. It binds nothing for reporting opened pushes, although `ApplicantRootViewModel` takes a pingback sender and calls it from both `onNewIntent` and `initWithIntent`. Those calls go through `sendPingback`, and I am renaming them to the interface's `send(intent)`. The interface lives in the `pingback` package, and the work sits in `PingbackSenderImpl`, which takes only a `Context`. So the missing piece here is one singleton binding of `PingbackSender` to `PingbackSenderImpl` inside `PushModule`. I also need to extend the KDoc so it says the module covers reporting opened pushes.

I am keeping the network calls out of the sender. The sender only starts `PingbackIntentService` when the intent carries `onOpenActions`. The service parses the list off the main thread and makes a GET request for every action that has a url. A list it cannot read is logged and dropped. Every launch calls the sender, including launches from history, so a plain intent must start no service at all.

The test should pin down three things:
- a url action and an analytics action produce exactly one GET to the url;
- an intent without the extra starts no service;
- "not json" produces no requests.